The view models for the avatar upload flow and the main category screen are named AvatarViewModel2 and ProfilePicViewModel2. The "2" suffixes say nothing about what each one does, which makes the factory, its callers and the tests hard to follow. Rename them after the screens they serve: the photo-upload screen and the main screen. Behaviour must stay exactly the same.

Today the factory picks a view model by kind. Kind 0 builds TaskStatusViewModel. Kind 1 checks modelClass against AvatarViewModel2 and builds it from an AvatarAIRepository and a FaceDetectionHelper. Any other kind checks against ProfilePicViewModel2 and builds it from a ProfilePicRepository and the remote-config object. The class doc comment names those same two classes. The classes already hold upload-photo state (avatarLive, photosState, faceDetector) and main-screen state (mergedLive, unsortedLive, vaultLive). So UploadPhotosViewModel and MainViewModel describe them better. I am renaming the classes themselves rather than adding aliases or wrapper subclasses, so that only one name exists for each.

This is a pure rename. In the factory I change the isAssignableFrom targets, the constructor calls and the doc comment. The casts of obj2 and obj, the argument order and the "Unknown ViewModel class" exception all stay as they are. The classes move to new file names. Every reference needs updating: the Kotlin jobs in app.avatar2 (FileLoadJob, FaceListRefreshJob, ClearCacheJob, RemoveFaceJob), SyncUrisLambda, UploadObserver and its import, CombinedObserver and MediatorCombiner's cast. Any layouts, proguard rules or reflection that refer to the old names still need a check. Local variable names such as profilePicViewModel2 can stay for now. The existing Robolectric test becomes MainViewModelTest and should still show the same mergedLive tile counts, which confirms nothing changed beyond the names.